The layout-size helpers for action bar, status bar and notch height are now read as Kotlin properties (actionBarHeight, statusBarHeight, notchHeight) rather than called as getter-style functions. The sticky header updater must use them that way, with no change to the header padding it computes.

The updater imports getActionBarHeight, getNotchHeight and getStatusBarHeight from the utils package and calls them with no explicit receiver. They are probably extensions resolved against the implicit this. When the header's rect.top is at or below zero, it stores the notch height in a local and sets padding to the larger of the action bar height and either the notch height, when positive, or the status bar height. The helpers are turning into properties, so these imports and calls no longer match. I switch to actionBarHeight, notchHeight and statusBarHeight.

One catch is that the local is also named notchHeight. Inside its own initializer, a bare notchHeight would not reach the property. So I qualify it as this.notchHeight, which also keeps the local's familiar name. Renaming the local would work too, but qualifying keeps the change small. The padding logic stays the same, including the fallback to the status bar height when there is no notch. Other callers of the old functions need the same update. A test should confirm the padding is unchanged with and without a notch, and when the view is below the top.